The download connection abstraction has misleading names. The interface is called DownloadOutput, yet it represents a connection that supplies data. Its setInputStream method actually releases the stream and the HTTP response. Its setFile method performs the whole download into the given file. Anyone reading CacheDownloader or DefaultDownloadHandle would take these for plain setters and could misuse them, for example by never handing the stream back. The type and its two methods should get names that say what they do, with the same behaviour as today, and every implementation, caller and comment updated to match.

HttpDownloadConnection implements DownloadOutput. Its getInputStream hands the caller the response entity's content, and the Javadoc says the caller must return that stream through setInputStream so the response gets released. setInputStream(null) is also what the class calls internally when getInputStream fails with a DownloadCancelledException or an IOException. setFile runs the transfer into a file and reports progress through ProgressInfo. getLength's comment refers to setInputStream clearing the response. None of these names describes the real behaviour. The interface isn't an output, the "setter" tears down the response and nulls httpClient, and the other "setter" does blocking network I/O.

I'm doing this as a pure rename. The interface becomes DownloadConnection, setInputStream becomes releaseStream, and setFile becomes downloadTo. I'm not adding new methods and keeping the old ones as deprecated aliases. That would leave two ways to do the same thing, and the interface appears to be used only inside this project. Bodies stay untouched, so releaseStream still accepts null and releases only the response, and downloadTo keeps its local copy of httpClient for socket-error handling.

The rename has to reach every caller. DownloadHandle.setConnection and DefaultDownloadHandle's connection field, plus both release paths there, need updating. So do CacheDownloader's fallback and temp-file paths, DownloaderBase.open's return type, and the ProgressInfo Javadoc. I also need to fix the comments in this class that mention the old names. I should still search for other implementers or test doubles of DownloadOutput. The compiler will catch any that are missed. There are no behavioural changes to test, so the existing tests covering release-on-cancel and the temp-file-then-commit flow should pass unchanged once they use the new names.